The lottery repository extensions no longer compile because the shared remote-resource base class now calls its network hook by a new name. The Lama lottery's win-list and prize-selection requests still override the old hook, so the Lama campaign cannot load wins or submit a prize choice until they are brought in line.

Both Lama extensions on LotteryRepository build an anonymous RemoteResourceMediator and override createCall to run their request: getLamaWinList sends the card number with the fixed campaign name "Crazy_Lama_Aktion_2021", and selectLamaPrize posts the card number, the prize ID and a selectionIndex that is always 1. The base class's hook is now named makeApiCall. The Glücksdreh and EM2021 extensions are being renamed the same way, so the old override name no longer matches anything, and these objects fail to compile.

The fix is the same rename here: only the method name changes. Signatures, return types, request arguments and the comments about the fixed campaign name and selectionIndex stay as they are. Keeping createCall as an alias in the base class would leave two names for one hook, so I won't do that. A search for any remaining createCall overrides is still needed. A test should check that each mediator still calls lotteryService with the same card number, campaign name and prize ID.